The recharge dialogs still hold a reference typed as the old popup callback contract, whose setters and result type have unclear names. CoinRechargeDialog's field pointing at its owning pay dialog should use the clearer pay-dialog contract, so all recharge dialogs speak one vocabulary.

CoinRechargeDialog keeps a public field, dialogCallback, typed as DialogCallback from app.pay.popup. BaseRechargeDialog is switching to implement PayDialog in app.pay.ui. That interface renames the setup steps: setProducts becomes setRechargeResponse, applyArguments becomes init, setPayTracker becomes setPageInfo, and setDeveloper becomes setCanRecharge. Results now come back as PayDialogResult through getResultData instead of PopResult through getPopupResults. If this field stays on the old type, anything that assigns a BaseRechargeDialog to it stops compiling once the old interface is dropped. So I retype the field to PayDialog and swap the import.

I keep the field name dialogCallback. Renaming it would spread the change to every caller for no functional gain. Any place in CoinRechargeDialog that calls the old method names on this field needs to move to the new names. The code that assigns the field, probably in the manager or caller, also needs a look. A test should check that a dialog set up through the PayDialog order (setters, then init, then showDialog) delivers PayDialogResult values through getResultData.